Tapping a gallery image should open the full-screen popup on that same image. Right now the popup does not land on the tapped picture, because what is passed as the selected position is the image's URL rather than its index. Users should see the image they tapped.

In the gallery row's click handler, the intent to GalleryActivityPopUp carries two extras. One is the full mImages list under images_urls, so the popup can page through everything. The other, under the selected_position key, currently holds the URL string returned by mImages.get(getAdapterPosition()). The key name points to a position, and the popup probably reads it as an int. An int lookup on a String extra would return the default value, so the popup always opens at the start.

The fix is to put getAdapterPosition() itself under that key. The popup can already find the URL in the list it receives, so sending both is redundant. I still need to check how the popup reads selected_position: if it reads a String, it needs the matching change. A test should tap the image at a nonzero position and check that the popup opens on that index.